The SubscriptionData JSON adapter refers to Moshi through short, unclear names such as f, j, JsonReader.a and reader.d0 rather than the library's public API. That makes it hard to read and review, and it probably will not compile against the published Moshi artifact. The adapter should be written in terms of Moshi's ordinary public types and methods, keeping its behaviour exactly as it is. The same goes for the other generated adapters in the app, so that they all build and read consistently.

Today the adapter takes a constructor argument of type j, extends f<SubscriptionData>, builds its options with JsonReader.a.a("plans") and gets its list adapter from moshi.b(...). The reading loop calls reader.c(), reader.j(), reader.d0(options), reader.r0() and reader.w0(), then reader.f(). The writer side calls c(), o("plans") and g(). The shapes line up one-to-one with Moshi's API. The names are the problem: they are unclear and do not match what the library exposes. I will map each one by its role. The constructor argument is Moshi and the superclass is JsonAdapter. The options become JsonReader.Options.of, and the lookup is moshi.adapter. The loop becomes beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer becomes beginObject, name and endObject.

I am renaming and not rewriting, for example by switching to reflective or codegen-generated adapters. Renaming keeps the control flow identical. Branch 0 is still the only place plans is assigned, the -1 branch still skips unknown keys, and a missing key still throws through Util.missingProperty. The null check in toJson stays as it is. The JsonReader, JsonWriter, Types and Util imports already use real names and stay. Only the f and j imports need replacing with JsonAdapter and Moshi.

The same mapping has to be applied across the sibling adapters: CampaignList, permissions, SubscriptionDescription and Campaign, plus whatever else uses these names. Wherever the same short name appears in the same role, it should translate the same way. A round-trip test should pin down the behaviour. It should check that {"plans":[...]} parses into SubscriptionData, that unknown keys are ignored, that a missing "plans" raises a JsonDataException, and that toJson writes a single "plans" key.